The mobile self-service regularization (转正) pages need two things this helper cannot provide yet. The first is the current user's HR person id, or null when the user has no person record. The second is a way to refresh the count of key events that the employee added themselves, shown in the "keyeventcount" label on the self-help regularization bill. This should also work when the refresh starts from a child page opened from that bill. Without it, the displayed count goes stale after the employee adds or removes events.

Right now RegPeronalBillHelper only sets labels on the view it is given, such as the feedback status label through TransferPageUtil.setLblText. Nothing here looks up the logged-in user's hrpi_person. Nothing refreshes the self-added key event count either, and the label for that count sits on the hdm_regselfhelpbill_mob form, not on whichever sub-page the employee is editing in.

For the person lookup, I query hrpi_person by user equal to RequestContext.get().getCurrUserId() and put the id into a small map under "person". When no record exists I store null rather than failing, so callers can handle users without a person record. I return a map, not a bare Long, because callers probably want to feed it straight into page parameters or custom params.

For the count, I walk up getParentView() until the form id equals hdm_regselfhelpbill_mob. If no such view exists, I return quietly. That covers the bill itself and any depth of nested child pages, instead of assuming the parent is exactly one level up. I count hdm_regevent rows whose bemployee matches the bill's bemployee.id and whose importsource is "2", which I take to be the self-service source; it is worth confirming against the enum. A test should check that the label updates from a child page, that nothing happens outside the bill hierarchy, and that a user without a person gets a null entry.